The repository class that builds the song database and runs every read and write is hard to follow, because its database calls go through cryptic one- and two-letter names (builder fields like `i` and `j`, calls like `e.b(...)`, and `b()`, `c()`, `l()` and `g()` around each write). Nobody can tell at a glance which step begins or ends a transaction, or what the builder is configured to do. The rest of the data layer is moving to the standard Room and SQLite types. This class should read in those same terms, and its behaviour should not change.

Today the repository builds the single `SongDatabase.INSTANCE` inside a lock on the database class. It gets a builder from `c1.i_2.a(...)` and sets `i = false` and `j = true`. It creates the list `d` if it is null, appends `SongDatabase.callback` to it, and calls `b()`. Every LiveData query goes through `database.e.b(tables, false, callable)`. Every write task calls `b()`, then `c()`, then the adapter's `e(entity)` and `l()` inside a try, with `g()` in the finally. The three delete-all tasks are shaped differently. They take a statement from `deleteAdapter.a()` before `c()` and run `statement.a()`. On a throw they call `g()`, hand the statement back with `c(statement)` and rethrow. On success they call `g()` and clear the adapter's `a` flag only when the statement is the adapter's own `c` instance.

All of these calls stand for Room operations. The other files in this change already use the Room names: `SongDatabase` now extends `RoomDatabase`, its callback is a `RoomDatabase.Callback`, and the adapters extend `SharedSQLiteStatement` and use `acquire`, `release`, `insert` and `handle`. So I can map each name directly, with no new logic:
- the builder comes from `Room.databaseBuilder`, `i` becomes `mRequireMigration`, `j` becomes `mAllowDestructiveMigrationOnDowngrade`, `d` becomes `mCallbacks`, and `b()` becomes `build()`;
- `e.b` becomes `mInvalidationTracker.createLiveData`;
- the four write-path calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- insert adapters' `e` becomes `insert`, and delete and update adapters' `e` becomes `handle`;
- the statement's `a()` becomes `executeUpdateDelete`;
- the shared statement's `c` field becomes `mStmt`, and its `a` flag becomes `mLock`.

The code also suggests a tidier option: call builder methods like `addCallback` and the downgrade option instead of writing the fields directly. The delete-all success path could likewise call `release(statement)` instead of comparing against `mStmt` by hand. I am deciding against both for now. This should be a pure rename, so that anyone reviewing it only has to check that each name matches its old meaning. Reshaping the control flow at the same time would make that check harder. Folding the success path into `release` can be looked at separately.

Some details have to survive exactly. The null check on `mCallbacks` must stay, so the callback list is still created only when it is missing and the callback is appended once. The delete tasks must still acquire the statement before `beginTransaction`. The throw path must still end the transaction before releasing and rethrowing. `getLikedCount`-style queries must keep binding 1 or 0 from `likedSongs`, and the song-count query keeps zero bind arguments. The insert, delete and update tasks must keep `endTransaction` in the finally, so it still runs when the write throws.

Beyond the new imports here (`Room`, `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`), a few things need a look:
- the builder's `m`-prefixed fields and the adapters' `mStmt` and `mLock` must be reachable from this package;
- `deleteAdapter.acquire()` must return something assignable to `SupportSQLiteStatement`;
- the DAO implementations' `database`, `insertionAdapter`, `updateAdapter`, `deletionAdapter` and `deleteAdapter` fields must expose the renamed methods. Some DAOs now import `androidx.room.EntityInsertionAdapter`, while the `data.room` adapters have their own classes, so I should confirm which one each DAO actually holds;
- `DatabaseConfiguration`'s fields are being renamed alongside, probably to match the builder.

A test should pin down the following:
- the database builds once, even with concurrent construction;
- the registered callback fires;
- a downgrade destroys and rebuilds without requiring a migration;
- inserting a song updates `allSongs`, and liking it updates the liked-songs LiveData and count;
- each delete-all empties its table and leaves the shared statement reusable for a second call;
- a write that throws still ends its transaction, so a later write succeeds.